The whitespace-trimming blocks in ContactPickerFilter2 currently get the end index of the search text from ChildBuilder.lastIndex. That is a builder type unrelated to string handling, and the trimming code is copied in several places. Any change to where that helper lives, or to what it is called, has to be made in every one of those copies. Please point all of the trimming blocks in this class at the shared string helper that the rest of the code is moving to. Trimming must behave exactly as it does today, so contact filtering results do not change.

Each filter path in ContactPickerFilter2 turns the incoming CharSequence into a String. When the string is not null, it trims leading and trailing whitespace by hand. It sets end to a last-index value, starts at index 0, and walks start forward with a startFound flag while start <= end. The last-index value comes from ChildBuilder.lastIndex(text). I count seven copies of this pattern, at different nesting depths, and all of them use the same helper.

The need is organisational, not a bug in the trimming logic. Taking a string's last index from a builder class ties the filter to something it has no reason to depend on. The helper is moving to ExecutorHolder4, under the clearer name lastIndexOf, and every caller has to follow. I am changing only the call in each copy and leaving the loop bodies alone. The obvious alternative is to fold the seven duplicated trim loops into one private method, or to call String.trim(). Either would change more than this task asks for. trim() also treats characters differently from whatever predicate the loop uses, so I am not doing that here.

The one thing I rely on is that ExecutorHolder4.lastIndexOf(text) returns the same value ChildBuilder.lastIndex(text) did, which is presumably length minus one. That gives -1 for an empty string, so the while (start <= end) loop never runs. If the new helper differs by one, or treats empty input differently, the trimmed query would lose or gain a character. I still need to check its body and confirm the two match. I also need to find the other callers of ChildBuilder.lastIndex in the project, move them too, and then decide whether the old method can go.

A test should pin down the trimmed query for inputs with leading and trailing spaces, for an all-whitespace string, and for an empty string. It should cover at least one of the nested filter paths as well as a top-level one, so that all seven copies stay consistent.